The host launcher for running an app under Robolectric always uses the Application class that the manifest names. Sometimes I need to start the screens with a different Application, such as a test or stripped-down subclass, without editing the manifest. I want to choose it on the command line with -Dapplication=fully.qualified.Name. That class should then be the one created at startup and the one the launcher reports or checks. When the property is unset, the manifest's class stays in use.

Right now StartInHost runs under the plain RobolectricTestRunner, so the Application comes from the manifest. The appClass() helper reads src/main/AndroidManifest.xml with a regex on the application tag's android:name. main() loops over appClass() and the activity property, probably to check that each class resolves before it starts. I could put @Config(application=...) on the class, but an annotation can't take a runtime system property. A custom runner can. I'll subclass RobolectricTestRunner as a nested Host and pass the base constructor an injector built from defaultInjector(). That injector binds GlobalConfigProvider to a method returning a Config whose application is read from -Dapplication. The class's own @Config(sdk = 35) should still merge over this global default, and an empty property gives an empty builder, which keeps the manifest behaviour.

If the property names a missing class, I throw IllegalArgumentException with the name so the failure is clear. asSubclass also fails fast when the class isn't an Application. appClass() also has to honour the property first, or main() would check the manifest's class while a different one actually runs. A test should check three things. First, with -Dapplication set, the created Application is an instance of that class. Second, without it, the manifest class is used. Third, a bad name gives an error that contains the name.